The screen DI modules, like the server-down error screen module, import the Koin DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from several scattered packages. These should come from one canonical location so that every module uses the same definitions.

The server-down module pulls all of its scope helpers from a short `dsl` package. Other feature modules import the same-named helpers from `parchdsl`, `parchdi`, `parch`, `parchkoin`, `scoping`, `messaging` and `app.di`. Having the same DSL under so many packages means duplicated definitions that can drift apart. It also makes it unclear which one a new screen should use. The plan is to point every module at `com.galrebex.parch.dependencyinjection` for analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper. `getAnalyticsScreenName` comes from `app.di7`, which already hosts `ScopeDslOwner`.

The module body itself stays untouched. Only the import sources change, so call sites must resolve to signatures compatible with the old ones, which I still need to confirm for each helper. The same switch has to land across all the other screen modules at once. Once nothing references the old packages, they can probably be removed. Compilation is the main check. A module-verification test that builds the server-down scope and resolves its dependencies would confirm the wiring still holds.